Ticking the user-agreement checkbox on the register, login and verification-code login screens does not record the user's consent anywhere the app can use. The app should note consent as soon as the box is checked, so anything that must wait for agreement can start then.

In RegisterActivity, onCheckedChanged only recolours and restyles btn_register when checkBox2 is checked. Nothing in it tells the application that the user has agreed. I also suspect the listener is never attached to checkBox2 at all, so checking the box may not run that method. LoginActivity looks the same: its checkbox is found by id, but I can't see setOnCheckedChangeListener being called on it.

My fix is to attach the listener right after findViewById and, in the checked branch, call App.getInstance().agree(). That puts the consent record in one central place, the App singleton, instead of each screen keeping its own flag. I'll do the same in LoginActivity and TestCodeLoginActivity, though I still need to check where TestCodeLoginActivity registers its listener. Unchecking the box does not take back consent. That needs a look, as does whether calling agree() more than once is harmless.

A test should sign in through the password login screen by checking checkBox2 and clicking sign-in, then wait until PrefGetter.isLogin() is true.